The multi-channel sender has fallen out of step with the reworked SMS and business-card delegates and no longer builds. It should work as before: reset clears the delegates' work but keeps the stored template and schedule, sends go to the right channel, and the same view and permission helper reach both delegates. The SMS side should only get a view that can actually open the SMS screen.

Right now `MultiChannelSender` uses the delegates' old surface. `reset()` calls `clearDisposables()` on both, `sendMessage` sends business cards through `sendBusinessCardToReceivers`, and `setTemplate`/`setSchedule` go through `setView`/`setPermissionHelper` setters. The delegates now use different names. The business-card delegate exposes `view` and `permissionHelper` as properties. Its teardown is `dispose()`, and sending is `requestPermissionThenSend`, which probably asks for permission before it sends. The SMS delegate tears down through `recycle()`. Its `setView` takes an `ActionsListenerDefaults` and no longer takes any `ContactShareListener`. I want to rewire each call to match and keep the routing the same. SMS still goes to `sendToReceivers`, and any other `MessageType` still throws `NoWhenBranchMatchedException`.

The one behavioural point is the SMS view. I use a safe cast, `value as? ActionsListenerDefaults`. With it, a listener that can't open the SMS screen leaves the SMS delegate with null, and the full value still goes to the business-card delegate and `template`. A hard cast would crash instead, so I'll say this in the KDoc. `setHost(value)` on the SMS side stays as it is.

Tests should pin these down:
- `reset()` calls `dispose()` and `recycle()` and leaves `template` and `schedule` in place.
- `BUSINESS_CARD_SMS` goes to `requestPermissionThenSend`.
- A view that doesn't implement `ActionsListenerDefaults` reaches the SMS delegate as null while the business-card delegate still gets it.